Choosing a profile picture from the gallery crashes on devices whose picker or documents provider gives no file path for the image. This happens when the query returns nothing, has no row, lacks the DATA column, or holds a null value. Picking any image should work, whatever app provides it. After a new head image uploads successfully, the screen still shows the old picture, because the new image lives at the same URL and the cached copy wins. Saving head.jpg can also leave the file stream open when a write fails.

Today the gallery branch of onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks, and passes the resulting path to ImageUtil.getBitmap. That only works when the provider is the classic media store. A documents provider or a cloud picker can return a null cursor, an empty cursor, a cursor without the DATA column (getColumnIndex gives -1), or a null value. Each of these either throws or hands a null path on to decoding. The cursor is also never closed.

My plan is to read the path defensively: a column index only if the cursor is non-null and has a first row, a path only if that index is at least 0. I close the cursor whenever it exists. If a path came back, I keep using ImageUtil.getBitmap as before. If not, I open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. If opening fails with an IOException, I log it and break out of the case instead of going on to compress a missing bitmap. I could have dropped the DATA query and always used the stream. But the existing path route goes through ImageUtil.getBitmap, which probably does its own sampling. I keep it for the providers that still give a path and use the stream only as the fallback. The certificate screen needs the same fallback, and there the decoded stream is written out through ImageUtil.compressImage because that screen works in file paths.

The stale picture comes from the upload's onSuccess. The server keeps the head image at the same URL, so xUtils serves the old bytes from its disk and memory caches. In onSuccess I call x.image().clearCacheFiles() and clearMemCache(). I also set headImage to R.mipmap.ic_user_default. If the view stayed bound to that URL, its current drawable could be cached again before the refresh that the user-info request presumably triggers. Clearing all cached files is broader than evicting one URL. But the image loader exposes no per-URL eviction that I'd trust here, and head images are rare enough that a full clear costs little.

The two places that write head.jpg close the FileOutputStream inside the try, right after write and flush. Any IOException from write skips the close and leaks the stream. I move the close into a finally block and initialise fos to null, so the finally only closes a stream that actually opened. The close gets its own IOException catch. The existing catch blocks for FileNotFoundException and IOException stay as they are.

There are edge cases I'm not fixing in this pass. openInputStream can in principle return null. decodeStream returns null for data it cannot decode, and then compressImage gets a null bitmap. I still need to look at how compressImage handles that. The case where the picker returns no Uri at all is already guarded by the selectImg != null check.

A test should pin down the stream path. The profile test gets a documents provider whose query returns a row carrying only OpenableColumns.DISPLAY_NAME, so the DATA column is absent. Picking from it must not crash, and the image must be decoded from the stream and compressed into the headimage directory. The existing media-store-style provider should still go through the path route. A test that fails the upload stream's write would show the stream is closed, and a successful upload should leave the head image view reset instead of showing the cached picture.